In the drive-thru order flow, the totals on the summary page (and likewise the cart and payment pages) come out higher than what the order is actually charged whenever add-ons are selected. With a redeem code applied, the shown total can also disagree with the charge. Each page should show exactly the amount the customer will pay, with or without a redeem code, so people are not misled before paying.

Right now `updateTotalPrice` walks `model_TakeAway_carts` by index, multiplies each add-on's `item_price` by the `order_count` of the entry at the same index in `model_TakeAway_orders`, and adds that to `price1` plus the service charge. The `price1` it receives probably already includes the add-ons, so they are counted twice. The loop also depends on carts and orders lining up by index, which is fragile. A redeemed order whose price is zero pays only the service charge, and that rule needs to stay.

I could keep the loop and have callers pass a base price without add-ons. But the price that comes with a redeem code is probably already computed with add-ons folded in, so I'd rather treat the incoming price as the single source of truth. The total is then just the price plus `service_charge`. The currency label still comes from the first cart item. The payment and cart fragments have the same double counting and need the same fix. Separately, after a redeem succeeds, the activity should push the redeemed price into whichever of the summary or payment pages is showing. A test should order an item with several add-ons and check that the cart, summary and payment totals match the charged due amount, both without and with a redeem code.